The web ad bridge still calls the old ad helper `jvyqtbu8` from its former package, using its unclear, unreadable method names. The helper has moved and its entry points now have descriptive names. The bridge needs to call the relocated helper so it compiles, and so that opening an ad page and loading an interaction ad keep working from JavaScript.

Right now `WebAdBridge` imports `jvyqtbu8` from `com.alipay.sdk.ad`. It calls two static methods on it whose names are single unclear symbols. One takes the activity, `redirectUrl` and `true`, and opens an ad page after `regState()`. The other takes the activity, `Integer.valueOf(scene)`, `adId` and `Boolean.valueOf(reuseAd)`, and loads an interaction ad. The helper now lives under `com.alipay.sdk.m.i` and exposes `openAdPage` and `loadInteractionAd`, so the current import and call sites no longer line up with it.

I'm changing only the import and the two method names. The arguments, the guards (`isActivityGone()` and the early return) and the `regState()` calls stay as they are. I'd rather not add a wrapper or alias, because a plain rename keeps the bridge simple. I still need to check whether any other class imports the old package path. A test should confirm that both JavaScript entry points reach the right helper method with the same arguments, and do nothing when the activity is gone.